Two Robolectric job tests, for the subject list and the chat screens, each build their own down/up MotionEvent pair by hand to press a view through its window. The code is duplicated and slightly different between them. Tests need one shared way to tap a view the way a real finger would, so new tests can reuse it.

Today SubjectListActivityJobTest taps the receiver field by reading its location in the window, aiming at its centre, and sending ACTION_DOWN, then ACTION_UP 50 ms later, to the activity's decor view. ChatActivityJobTest does nearly the same to a row, but it aims 20 pixels in from the row's top-left corner. Both also carry their own SystemClock and MotionEvent imports. I want this in ScreenDriver next to the other helpers, as a static method that takes only the view. It should dispatch to view.getRootView() rather than take the activity, since that root is the window's top view. Aiming at the middle fits both callers and avoids the magic 20-pixel offset. It does assume the view is laid out with a non-zero size, which the subject-list test already asserts for the width.

After that, both tests call the helper and drop their now-unused imports. I also add a static import in the subject list test. The existing assertions still pin the behaviour. One checks that the tap starts the 选择接收方 picker. The other checks that tapping the row opens ChatActivity with RECEIVER_USERID 2. So the chat test's change of aim to the row's centre must still open the same chat.